The active-wait screen can change a user's stored place in a queue at the wrong moments. When its presenter gets a venue wait-list update while no screen is attached, it should not disturb the user's record, even when that user is plainly in the list. While the home screen is stopped, changes to the user's record should not cause the stored `waitingAt` to be rewritten. Once the screen is resumed, it should catch up with the user's current state and show the right layout. Today a backgrounded or detached screen can leave the queue state wrong.

The active-wait presenter reacts to two streams: the user's own record and the wait list of the venue stored in `waitingAt`. From a list update it works out whether the user is still queued and, if not, clears `waitingAt`. I suspect this logic runs regardless of whether a view is attached. It probably also keeps listening after the hosting activity stops. So a presenter with no screen, or a screen in the background, can act on incomplete or stale state and rewrite the user's record, or fail when it reaches for a missing view. I still need to check exactly where `onVenueWaitListUpdated` decides to clear the field and how it uses the view.

The fix belongs in the presenter rather than in the activity or fragment. The presenter is what touches the repository, and it can be built without any UI through `DaggerActiveWaitComponent` with an `ActiveWaitModule`. An update that arrives with no view attached should have no side effects. An update where the user appears by `userId` must never lead to clearing `waitingAt`. Following the user should be tied to the screen being resumed, not just created. It should be paused on stop and started again on resume, and the first fresh snapshot should then drive the decision. That way a record that changes while the screen is stopped is only acted on after the screen comes back. Listeners that keep firing into a dead view also risk leaks, so detaching on stop is worth doing for that reason too.

Edge cases: the detached update should leave the stored record alone even when the user is listed with status "notified". The first test pins this by calling `onVenueWaitListUpdated` directly with a `WaitingPerson` for that uid, so the presenter has to be reachable as `ActiveWaitPresenter` with that method callable from a test. On resume, the screen must re-read the user's record rather than reuse a cached one. Otherwise it won't notice that `waitingAt` now points at "v1", whose list holds only "ann".

The second test drives the real lifecycle through instrumentation. It opens the waiting-list tab, then pauses and stops the activity. It seeds the user as waiting at "v1" and asserts that the record still reads "v1" while stopped. It then restarts, starts and resumes the activity and asserts two things: `waitingAt` is cleared because the user isn't in v1's list, and `layout_active_wait_not_waiting` is shown. Both tests together pin down "nothing while detached or stopped, correct catch-up on resume."